The search header's category pager always splits categories into pages of ten, even when the page size in use is different. Pages then hold the wrong number of items and can disagree with the page count. Each page should hold the configured number of categories. Also, when no home page entry is given, the header should be left untouched.

In setData, the category pages are built with a hardcoded ten: the inner loop runs j from 0 to 9 and indexes cateItems at i * 10 + j. The view holder already works with a page size, mPageSize, so I use it for both the loop bound and the index. I write the loop as 0 until mPageSize, so each page covers exactly mPageSize slots. Null category entries still take up a slot and are skipped, so such a page holds fewer items than the page size. The outer loop runs 0..totalPage inclusive. I still need to check how totalPage is computed and confirm it uses the same page size, or the page count and the slicing will disagree.

setData also accepts a null HomePageEntryV1. The body is full of safe calls followed by !! assertions. I return early on null rather than patch each access, which leaves the existing views untouched.

A test should cover:
- a category count that is not a multiple of the page size, checking each page's size and the short last page;
- an exact multiple of the page size;
- a null entry, where nothing is changed and nothing throws.